The `ApiCallback` interface types the originating request as `ApiRequest`, while the rest of the HTTP layer deals in `HttpRequest`. Callback signatures should take `HttpRequest` so that callers and implementers use one request type and nobody has to convert between the two.

Today `ApiCallback<T>` declares `onResponse(ApiRequest, HttpResponse<T>)` and `onFailure(ApiRequest, Throwable)`. Every implementation, including `VirtualAgentSettingsCallback2` here, overrides with `ApiRequest`. The aim is for the callback to receive the same request type the client works with, `HttpRequest`. Kotlin overrides must match the interface's parameter types exactly, so once the interface changes, every implementer must change too or it stops compiling. That includes the adapters, `VerifyCallback`, `ChatMessageCallback`, `EscalationCallback` and the rest. A gentler option would be an overload or a default method bridging the two types, but that leaves both request types in use and keeps the duplication this change is meant to remove.

Only the parameter type changes. Bodies and parameter names such as `request` versus `httpRequest` stay as they are, so behaviour should not change. In this file that means failures are still only logged and the listener is still called on a null body. The callers that dispatch to `ApiCallback` probably also need to pass an `HttpRequest`, and I still need to check them. A test should pin down that an `HttpRequest` arrives at both methods unchanged.